In the goods list, an item without a background image can show the background image of some other product once its row is recycled while scrolling. Items with no `active_bg_img` should show no background, so each product displays only its own artwork.

In the bind method of `GoodsAdapter`, `iv_item_background` is loaded through Glide only when `goods.active_bg_img` is non-empty and the view exists. If the URL is empty, nothing touches the view, so a recycled holder keeps whatever Glide last put there. An earlier product's background then shows up behind an item that has none. Any Glide request still in flight for that view may also finish later and paint the stale image.

The fix is an `else` branch, reached only when `ivItembg` is non-null, that calls `Glide.with(ivItembg).clear(ivItembg)`. Clearing through Glide cancels a pending request as well as dropping the current drawable. Setting the image to null directly would probably leave an in-flight load free to land afterwards. The crossfade branch stays as it is, and layouts without the view are still skipped. I also reword the comment above the branch. A test should bind a holder with a background URL, rebind the same holder with an empty one, and check that no drawable or pending request remains.